The mode dialog (ca_dialog_mode) has no way to be bound from its inflated view: its binding class can only be built by passing every image and row in by hand. The class also doesn't fit the standard data-binding contract. Its lifecycle methods have unclear short names, and its component parameter is not the usual DataBindingComponent. It should be possible to create the binding straight from the inflated dialog, with the engineer option on the left and the simple option on the right. The binding should then behave like any other data binding: dirty tracking, invalidation and execution.

Today DualImageLayoutItemBinding has one constructor. It takes a component of an unclearly named type, b_2, plus the root view, two AppCompatImageViews and two RelativeLayouts, and hands them all to DualImageLayoutBaseBinding. Dirty state is a single mDirtyFlags long, always read and written under this object's lock. S reports whether it is nonzero. T sets it to 1 and then calls W after leaving the synchronized block. P clears it. That logic is fine. The trouble is that none of it is reachable through the names the data-binding runtime uses, and nothing can build the binding from an inflated layout.

I'll rename the overrides to hasPendingBindings, invalidateAll and executeBindings. The call to W becomes requestRebind, and it stays outside the lock. The component type becomes DataBindingComponent. The comments that refer to S, T and P need the new names too. I'll also add a public constructor that takes only the component and the root. It calls mapBindings with 7 slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts index 2 to the left image, 5 to the right image, 1 to the left row and 4 to the right row. The root LinearLayout at index 0 gets a null tag, and then it calls setRootTag and invalidateAll. I prefer a private array-taking constructor chaining into the existing explicit one over doing the finds inline. It keeps the hand-wired constructor usable and matches the pattern the sibling grid bindings are getting. ViewDataBinding also expects setVariable and onFieldChange. The layout probably declares no observable fields, so onFieldChange just reports false.

The index mapping is the fragile part. sViewsWithIds has to map the engineer row and image to 1 and 2 and the simple ones to 4 and 5, or the casts will swap sides or throw. I need to check that table and the layout's id order. The base class constructor probably also has to accept DataBindingComponent now. ImageGridBinding and ImageGridAltBinding need the same treatment, and ImageGridBinding moves onto ImageGridBaseBinding. Any caller still passing the old component type must be updated.

A test should inflate ca_dialog_mode and build the binding from its root. It should confirm that leftImage and leftLayout are the engineer views and the right pair are the simple views. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The test should also check that the root view carries the binding tag.